The progress-list screen (ProgressListBinding, and the MF order book dashboard built on it) needs to show mandate setup progress: a countdown timer in its own container, a mandate description, a list of mandate progress steps and a setup-time label. The binding does not expose those views yet, so screen code cannot reach them to fill in the timer, description and steps. The views need to be available as typed, non-null fields like the existing ones.

Today ProgressListBinding holds final, @NonNull fields for the button, card, banner include, progress bar, conversion details, root layout, label and value texts, recycler and message text. All of them are assigned once in the constructor right after the super call, following the comment that fields are final and never change. The mandate views have no fields, so code using the binding has no typed handle on them. Because the fields are final, they have to be assigned in the constructor, and widening it is the simplest way to do that. I'll add five fields: two TextViews for the timer and description, a RecyclerView for mandate progress, a ConstraintLayout for the timer container and a TextView for setup time. I'll append them as trailing constructor parameters and assign them after messageText. Appending keeps the order of existing arguments intact. Looking views up with findViewById later would break the pattern that every view is a final field.

The constructor is positional, and three of the new parameters share the TextView type, so a swapped argument would still compile. Every subclass therefore has to pass them in the matching order. MfOrderBookDashboardBinding needs five more ids registered in sViewsWithIds at slots 12 to 16, its binding count raised from 12 to 17, and the matching casts from bindings[12..16]. Any other subclasses probably need the same treatment and still need a look. A test should inflate the dashboard layout and check that each new field is non-null and points at the view with the matching id.